The futures order controller no longer compiles against the reworked controller base class. Its title is now a read-only property instead of a getter method, and the context-available hook now receives a general Context instead of an Activity. Bring the controller in line so the futures trade screen builds again.

FuturesOrderController still overrides getTitle() as a function returning "Futures Order Controller". It also overrides onContextAvailable with an Activity parameter. In that override it calls super and then sets attached = true, so that a listener that calls setSymbol is not ignored. The base class, BaseMvvmController, now exposes title as a property and passes a Context to onContextAvailable. Neither override matches anymore, so the class fails to compile. The sibling controllers, such as FuturesPositionController and the slide market controllers, are moving the same way.

The fix is to override title as a val with a getter that returns the same string, and to widen the onContextAvailable parameter to Context, which needs the android.content.Context import. The method body stays as it is: super runs first, then attached is set. Changing the parameter type would break any Activity-specific use of context inside that body, so I still need to read the rest of the method for casts or Activity calls. The Activity import may still be used elsewhere in the file (for example by result codes), so I leave it for now. A test should check that the title string is unchanged and that attached is true before the listener fires after context becomes available.